The base activity's toolbar setup and swipe-back configuration raise lint and readability complaints. Toolbar views are looked up with casts that are no longer needed, and the swipe scrim colour is a bare 0 that does not say it means "transparent". The code should be cleaner with no change in behaviour.

In initToolbar, titleView and toolbar come from findViewById with explicit (TextView) and (Toolbar) casts. The project's findViewById is probably the generic form that infers the return type from the assigned field, which makes those casts redundant and triggers warnings. Dropping them keeps the same type checks at compile time, and the lookup and setSupportActionBar flow stay as they are. The SlidrConfig builder passes scrimColor(0). That works because 0 is a fully transparent ARGB int, but the literal hides that intent. Color.TRANSPARENT has the same value and names it, so the swipe scrim looks exactly the same.

Using Color.TRANSPARENT means android.graphics.Color has to be imported in this file if it isn't already. I also need to confirm the generic findViewById is available at the compile SDK and support library in use. Otherwise removing the casts breaks the build. There is no runtime behaviour to pin down with a new test. A clean build, fewer lint warnings, and an unchanged transparent scrim during swipe-back are the checks.